When the user refuses Fitbit access, the sign-in screen gets a redirect carrying an error instead of an access token. It still tries to build and save a token from that, and that save probably fails. A refusal should instead close the sign-in screen and report it as cancelled, so the app falls back to its "failed to get the authorization" handling.

Today parseToken reads access_token, user_id, expires_in and token_type from the URL fragment. Missing fields come through as null, and it always builds a FitbitToken. A denial redirect has a fragment like error=access_denied, so the token it builds has a null access token. The page-start handler then passes that straight to FitbitTokenStore.save as if access had been granted. The comment there about a null token failing on getUserName no longer matches what really happens. I'll have parseToken return null when access_token is absent. I'll leave the other fields nullable as they are. The handler then treats a null token as "no grant": it sets RESULT_CANCELED, finishes, and skips the save. I prefer checking the access token over parsing the error parameter, because any fragment without a token should count as a refusal, whatever error it carries.

The test should drive the real sign-in screen. It approves on the test server to get a redirect, then replaces the fragment with the access_denied error and fires onPageStarted. It should assert that the activity's result code is RESULT_CANCELED. After that, the existing path stays the same: the toggle ends up unchecked and the failure toast is shown.